The trade-record screens and their adapter tell day/period header rows apart from transaction rows by bare integers: 1 for a header and 0 for a record. This happens in many places, when the item lists are built, in the click handlers and in the adapter's pinning check. That is hard to read and easy to get wrong. The row kinds should be named values that every site shares, with behaviour unchanged.

Right now TradeDetailList builds its list with new Item(1, TradeRecordSection) for each day header and new Item(0, trxRecord) for each record. Its item-click listener opens the detail request only when getType() == 0, so headers ignore taps. The same 0/1 convention is repeated in CopyOfTradeDetailList, TradeRecord, CopyOfTradeRecord and TradeRecordAdapter02, whose isItemViewTypePinned compares against 1. Nothing ties these literals together. Only comments explain which number means what, and a slip in any one file would silently mispin rows or make headers clickable.

I'll give Item two named constants, SECTION and ITEM, and replace the literals at every construction and comparison site across these files. The values stay 1 and 0, so view types, pinning and the tag checks don't shift. I'm keeping the int type rather than moving to an enum because the adapter hands the type straight to the list as a view type, and an enum would force conversions there. The adapter still compares convertView's tag to a literal 0. That is a view tag, so it probably deserves a separate look rather than folding in here. A test should confirm that headers stay pinned and ignore clicks, and that tapping a record still issues the TrxDetailQueryReq.